The drawing code keeps its own Path2 class, which wraps an android.graphics.Path in the same way Compose's own Android path does. Because of this, paths are typed against two parallel classes, and every canvas or path helper has to check for the local class to reach the native path. We want that duplicate gone, so there is one path type throughout and these helpers need no special cases.

In this lambda, the indicator-line branch builds three paths from CacheFactory.createPath(), all typed as Path2. The first is an outline from the shape's bounds. The second is a rectangle along the bottom edge, f2 pixels high, added through BoundsHolder.addRect. The third is the result of op(linePath, outlinePath, 1). That clipped path goes into DrawLambda case 7, which casts captureB back to a path type and draws it. Path2 duplicates Compose's AndroidPath, so I'm retyping all three locals to AndroidPath and importing androidx.compose.ui.graphics.AndroidPath. I'm doing the replacement across the project rather than adding adapters or conversions between the two classes. Otherwise the instanceof checks in AndroidCanvasDrawer and PathUtils would have to accept both classes.

For this file to compile, CacheFactory.createPath() has to return AndroidPath, and I still need to check that. MultiCaseLambda3 case 7 has to cast to AndroidPath too, or the draw will throw ClassCastException at runtime, because the types are not checked at compile time. Callers that read the native path through nativePath or internalPath switch to getInternalPath(). The op code 1 and the geometry of the bottom strip stay the same. A test should draw an indicator line and check that only the clipped bottom strip is filled, and that no cast fails along the drawPath and clipPath routes.